When a pass purchase finishes at the checkout step, the value saved under "PAYMENT_ID" is the payment status, not the payment's identifier. Anything that later reads that key to find the payment gets the wrong value. The saved state should carry the real payment id next to the order id. The step's checkout-result messaging and failure log upload also need to use the app's current shared helpers, not the old library ones. Failures should still upload logs and show the generic error. Non-success results should still show their message.

Today the checkout step observes the checkout state. On Idle it calls sendLogs() and shows a null result message. On Result it cancels the loading dialog and builds a message with toCheckoutMessage(this, response, card info) from lib.android.common. If the message is non-null, it shows it. Otherwise it writes OPERATION_ID = response.orderId and PAYMENT_ID = response.orderPaymentInfo.status into navigationListener.saveState(), then calls stop(). The inline comment even admits that PAYMENT_ID holds a status. That is the bug: the key promises an id, so the value should be orderPaymentInfo.paymentId. Both keys must still be written before stop() so they are in the saved state when the flow ends.

The message mapping now lives in app.mapping as toCheckoutMessage(response, info), with no context argument. It returns null for OK_CHECKOUT or OK_PAYMENT_NEEDED. Any other code gives a blocking message whose id is that status code, so a pending-operation code still reaches the dialog. The success branch therefore keeps the same trigger. For the Idle failure, I switch to enqueueSendLogs() from app.core rather than the old direct send, so the upload is queued. The coroutine that runs the request now emits CheckoutState.Result instead of Success, which matches the Result branch the fragment already handles. I also drop private on viewModel and loadingDialog, probably because the extracted coroutine and listener code elsewhere needs to reach them. This mirrors what Step1 does.

A test should drive a Result whose status maps to a null message. It should then assert that the saved state has OPERATION_ID equal to orderId and PAYMENT_ID equal to paymentId before stop() runs. Another case should emit Idle and check that log sending is queued and the generic error is shown. A third should use a non-OK status and check that a blocking message is shown and stop() is not called.